A licence with an end year should admit content dated anywhere in that year, including its very last moment. Today, content dated late on 31 December of the end year can be rejected, so subscribers lose access to items they are entitled to.

The end-of-year helper in DefaultLicenceFilterFactory calls calendar.set(year, DECEMBER, LAST_DAY_OF_MONTH, 23, 59). That sets only the date, hour and minute. Seconds and milliseconds keep whatever the calendar already held, probably the current time's values. So the end bound wobbles somewhere inside the final minute, and an item stamped 23:59:59.999 on the last day can fall outside the range. The comment near the startYear/endYear handling also says the range runs to "23:59", which understates the intended bound.

I want the smallest fix: set SECOND to 59 and MILLISECOND to 999 explicitly in that helper, so the bound is exactly the year's last millisecond. I'll leave the start-of-year helper and the comparison logic alone. An alternative is the first instant of the next year used as an exclusive bound, but that would mean changing how the comparison is made. I'll update the comment to say 23:59:59.999. The test should check that a licence from 2005 to 2007 admits a publication date of 2007-12-31 23:59:59.999 and still rejects 2008-01-01.